The App object declares the signed-in user's id twice, as a userId property and as a getUserId() function. On the JVM both become getUserId(), so the two declarations clash. Keep one accessor and move every caller to it, this view model included.

MineViewModel builds the request maps for getAboutUsList and getNewFontList with App.getUserId(). App also exposes a userId property whose getter computes the same value, userEntity.value?.userId or "" when nobody is signed in. Kotlin emits a getUserId() method for that getter, so it collides with the explicit function and the object has conflicting JVM signatures. I keep the property because it is the idiomatic Kotlin form. Java callers, if there are any, still see getUserId(), so their call shape does not change. I turn the old function into the property's getter and drop the duplicate near the top of App.

Because the fallback is unchanged, signed-out users still send an empty "user_id" and never null. Checks like isNullOrEmpty elsewhere keep working. The two calls here are not the only ones: every caller across the modules has to move to App.userId in the same step, or the build breaks. That includes the cloud, upload, print and pay screens. A test should pin down that both requests still carry "user_id" with the current id, and with an empty string when signed out.